The match-creation screens cast the result of findViewById to View, which is what the method already returns. These redundant casts clutter onCreate and raise lint/IDE warnings. They should go, with no change to how any screen behaves.

In MatchCreateSecondDefineActivity's onCreate, the top_view, back and add views are fetched with findViewById and then cast to View. findViewById already returns View, so the cast does nothing. It only adds noise and a redundant-cast warning. The sibling activities have the same pattern: MatchCreateFirstGameActivity, MatchCreateSecondTextActivity and MatchCreateSecondDefineEditActivity. I clean them up together so the group stays consistent.

I drop only the casts whose target type is View. Casts to ListView, TextView, EditText and GridView stay. A generic findViewById might make those unnecessary too, depending on the compile SDK. That would be a separate decision that needs a check of the build configuration, so I leave them alone. The fields keep their declared types and the same IDs are looked up, so the behaviour is identical. A test only needs to confirm that the screens still compile, inflate and respond to their back, add, save, enter and delete clicks.